Two places in the scorecard service walk the connected Bluetooth units, one when ending a round and one when sending the FIT scorecard. Each spells out the same inline locked snapshot of the unit ID map. That duplication invites a future loop to skip the lock or copy it wrongly. The locked snapshot, iterated in ascending unit ID order, should be written once and reused, with behaviour unchanged.

mBluetoothConnectedUnitIDs is a Collections.synchronizedSortedMap over a TreeMap. Iterating its keys needs the caller to hold the map's monitor. Both the end-round loop and the FIT scorecard loop do this by copying the keys into an ArrayList inside synchronized(mBluetoothConnectedUnitIDs). They then iterate the copy outside the lock, so the Bluetooth work (sendEndRoundRequest, shouldSyncWithDevice and the sends) never runs while the monitor is held. That pattern is right, but it is repeated verbatim and long. Anyone adding another loop over connected units could easily write a bare for over keys and lose the protection.

I'll add a small private helper next to the map declaration that returns that same locked copy as a List<Long>. The doc comment will note that it is ascending and taken under the lock, and both loops will call it. I'm not moving the sends inside one long synchronized block, because that would hold the lock across device I/O. I'm also not iterating keys under the lock at each call site, because that just moves the duplication around. The copy is still a snapshot, so a unit that connects or disconnects mid-loop is handled exactly as before. The isNotEmpty check before the FIT loop stays as it is. There is no behaviour change. A test could assert the helper returns keys in ascending order, and that mutating the map after the call does not affect the returned list.